The font picker test only covers part of the picker. It takes the picker's item list from the dialog manager and calls the add-font button's click handler directly, passing a freshly made View. It never looks at the sheet the user actually sees. So nothing checks that each font row shows its name in that font, that tapping a row selects the font, or that long-pressing a custom font offers to remove it. The test should use the rendered sheet the way a user would, so these behaviours are covered by tests.

Right now the test in FontPickerTest makes the account paid and opens SettingsActivity. It runs FontPicker(fonts), casts currentSheet() to OptionDialog, finds the single SheetButtonItem and calls its onClick with View(settings). That skips the sheet's views completely. If the rows were bound wrongly, for example with the wrong typeface, a missing click listener, or a handler that gets something other than the tapped view, the test would still pass. The later steps, where the add-custom-font dialog opens the file picker and the picked font becomes active, are fine and I keep them as they are.

Instead I want to drive the sheet that is actually shown. After FontPicker runs I idle the main looper and take settings.sheetViewHolder's rootView. I lay it out at 1080 by 1920 with the existing layOut helper and find views by their text with findText. For the typeface check I take the RadioTileModel whose itemKey is FontSetId(2) from the OptionDialog items. I then assert that the TextView showing font_name_default_v2 uses that same typeface object, so assertSame is the right check. The row's name appears to be the default v2 font, and the test variable calls it Work Sans. Then I click the font_add_custom_font text view itself, so the handler receives the real tapped view. The existing flow goes on from there.

Next I extend the test past the point where "Picked" becomes active. I reopen the picker and tap the system font's row, then expect fontType() to be 0. I reopen it again and long-press the "Picked" row. After idling I expect currentSheet() to be a DialogConfig titled "Picked", which is the removal prompt. Clicks probably sit on the row container and not on the label, so a small tapRow helper returns findText(...).parent.parent. It accepts either a string resource id or a literal name and lays the sheet out first. The grandparent depth is an assumption about the row layout that I should confirm before relying on it.

The test needs new imports for DialogConfig, RadioTileModel and TextView, and the SheetButtonItem import goes away. It has to confirm four things: the per-row typeface, that the add button works through a real click, that a tap selects the system font, and that a long press on a user-added font opens a dialog titled with that font's name. The try/finally that resets TestBilling stays around everything.